The answers' preview screen for classic forms depends on form data held in memory. If the screen is opened, or restored by the system after the app process has been killed, when that data is gone, it has nothing to show. It must close right away rather than crash or sit empty. This case has no automated check yet, so a regression could go unnoticed. A test should pin the behaviour down.

FormPreviewClassicActivity takes its content from the shared FormFieldsDataManager singleton, through its current form data. Its intent carries only a section id. A singleton does not survive process death, so when Android restores the preview, the intent extras come back but the current form data is null. The screen then has to notice this and finish itself. I still need to confirm exactly where the activity checks for this, and whether it finishes directly or from posted work. Either way, this test class does not cover the case.

I am adding a Robolectric test to the existing forms screen tests rather than driving a real save-and-restore cycle. Setting the singleton's current form data to null puts the app in the same state a restored process would be in, and it is simpler and less brittle than recreating the activity with a saved bundle. I build the intent against the application context with EXTRA_SECTION_ID set to "forms", since the activity probably reads the section from it. Then I run the activity through setup, so it is created, started and resumed. I idle the main looper in case the finish happens in a posted callback, and assert that isFinishing is true.

Nulling the singleton could leak into other tests if they expect form data to be present. Those tests probably set their own data first, but that is worth a check. The test needs new imports for Intent, RuntimeEnvironment, assertTrue, the preview activity and the data manager. No production code has to change.